When a single-instance "one click" error dialog is already on screen and another show request arrives, the visible dialog's message, confirm text and click listener are silently replaced with the newer request's content. That can leave users looking at a message that does not match what happened first, or tapping a button wired to a different action. The dialog on screen should keep its original content until it is dismissed.

Each of the three show paths in SingleDialogManager takes the current activity from AppManager, always calls refreshData with the new message, confirm text and listener, and only afterwards checks `mOneClickDialog != null && !mOneClickDialog.isShow() && !show` before showing. The `show` flag, commented as avoiding a second dialog, does stop a second show. But refreshData runs before that check, so while a dialog is already up with `show` true, a later call still overwrites its text and listener. In the listener variants this can quietly swap which callback the confirm button fires.

The simplest fix is to wrap each refreshData call in the same `!show` test, so content is updated only when nothing is being displayed. I could fold refreshData into the existing if block instead, but that block also requires `!isShow()` and a non-null dialog. It is not clear whether refreshData creates mOneClickDialog, so moving it under the null check could stop it from being created. Guarding only on `show` keeps that behaviour the same. I apply the guard to all three variants: plain message, message with listener, and custom confirm text via conId. Edge case: this depends on `show` being reset to false on dismiss, which I still need to confirm. A test should trigger two show calls back to back and assert that the first message and listener remain.